The home scaffold's top icon has no test coverage for where it leads. Tapping it should open the home destination, not leave an empty back stack. The existing home test should also prove this: after back returns to the scaffold, a tap on the top icon must land on home with the tabs visible, so the behaviour cannot quietly break.

HomeScreenTest already checks a round trip. The scaffold shows "Tabs", sending a route to the host replaces it with "On this device", and onBackPressed through the activity's OnBackPressedDispatcher brings the tabs back. What it never exercises is the scaffold's top icon. The navigation click handler probably branches by case, and case 5 is the one that should navigate to home; if it misroutes, the user ends up with an empty back stack. Nothing pins that down today.

I am extending the same test rather than adding a new one, because the state after back is exactly the state the icon gets tapped from. I click it with StartRun.step using "click:drawable/7f0800b7", since that id is how the icon is reached in the tests; the name is unclear but it is the handle I have. I then wait for "Tabs" with AppNavGraphTest.until and assert that NavController.of(activity) reports "home" as the current destination's route. Checking the route, not just the visible text, is what separates "opened home" from "stayed on a scaffold with nothing under it." The class comment gets one clause describing the new check.